When the breakdown screen is offline, the view it shows is typed as the generic offline view. That view does not offer breakdown-specific actions. The offline area should use the breakdown call view instead, with its call button and try-again button. A stranded user with no connection can then still phone for help or retry from that spot.

Right now ActivityBreakdownBinding keeps the included offline view as an OfflineViewBinding: the field, the constructor parameter and the OfflineViewBinding.bind(offlineView) call. Anything reading binding.offlineView only gets the generic offline members. I want that include to be a BreakdownCallBinding, which exposes callButton (renamed from callBreakdownButton alongside this) and tryAgainButton. I keep the field name offlineView so existing references to the include still resolve. Only the members callers reach through it change, which keeps the change small compared with renaming the include as well.

The include in the breakdown activity layout has to point at the breakdown call layout. BreakdownCallBinding.bind looks up its own child ids and will probably fail on any view that lacks them. Code in the breakdown activity or fragments that used OfflineViewBinding members needs a look and an update to the new button names. A test should inflate the activity binding and check that offlineView.callButton and offlineView.tryAgainButton are present and clickable when offline.